The same observer class, Function1Observer, is imported under a different alias in each screen: EventObserver, StateObserver, StateObserver2, LambdaObserver, CollectStateObserver. This makes it look as if several distinct observer types exist, and it hides what each screen actually uses. Screens should refer to it by its real name.

In MyRewardActivity, Function1Observer is imported as EventObserver and used to wrap the lambda that calls update(it) when historyLiveData emits. The other screens do the same thing under other names: StateObserver in InviteActivity, StateObserver2 in RewardSubjectFragment, LambdaObserver in PhysicianSubjectNoteActivity, and CollectStateObserver in PhysicianCollectMainFragment. The aliases change no behaviour. They only make a reader wonder whether these are separate classes, and "StateObserver2" suggests a second variant that does not exist.

I am dropping the alias from each import and using Function1Observer at each call site. I am not adding a project-wide typealias, because that would just be one more name for the same class. The lambda, method-reference and explicit-type-argument call forms all stay exactly as they are. Behaviour does not change, so compiling is the real check. I still need to search for any remaining aliased imports and any other use of these old names, and I must make sure no file already imports a different class called Function1Observer.